After the Huawei membership page is closed, it still reacts to the "subscription info changed with sync finished" notification and rewrites its views. A destroyed page should stop hearing subscription changes. Otherwise each visit leaves a listener behind that touches dead UI and holds the activity.

Today HwMemberActivity registers subscriptionListener with NotificationCenter for "Subscribe.SubscriptionInfo_Changed_with_sync_finished". Its onDestroy only calls super.onDestroy(), so the registration outlives the page. When a later sync posts that name, the listener still runs against the old activity's views, including the expiry TextView. The fix is to call removeObserverOfType with the same name and the same subscriptionListener instance in onDestroy, ahead of super. This only works if the listener is a stable field and not a fresh lambda, which the existing reference suggests it is. Removing in onStop would be wrong, because the page should still refresh while it sits in the back stack. The register and unregister points should also match; I still need to check where the registration happens.

For the test, I build the activity with Robolectric and grab the EXPIRY view. Then I pause, stop and destroy the activity and overwrite the text with a sentinel. Next I post the notification and assert that the sentinel survives. That shows the old page no longer rebinds.